Three camera-related calls in VloudRTC2 misbehave. setCameraZoomRatio reports failure (-1) even when the zoom is actually applied, so callers cannot tell success from a missing camera. Changing video encoder parameters while the camera is not capturing forces the capture to start anyway. The secondary-stream encoder setup can crash when no second camera capturer exists. Zoom should report success correctly, encoder changes should not start a stopped camera, and the secondary path should fail gracefully.

Right now setCameraZoomRatio calls cameraCapturerWrapper.setZoom with the value truncated to int and then falls through to return -1 in every case, and the comment even admits -1 comes back when the zoom works. I want it to return 0 right after setZoom, so -1 means only that there is no wrapper. I leave the int truncation alone here and just correct the comment to say what -1 means now.

In the primary setVideoEncoderParam path, any non-null cameraCapturerWrapper gets stopCapture followed by startCapture with the new resolution and frame rate. If the app set encoder params before opening the camera, or after closing it, this quietly turns the camera on. Restarting is only meaningful when capture is already running, so I gate it on cameraCapturerWrapper.isCaptureStarted(). The new config is still stored in cameraSendVideoConfig, so probably a later start picks it up, though I should confirm the start path reads that field. I'd rather check the existing started state than track a separate flag.

setVideoEncoderParam2 already returns early when the SUB renderer is null. Later code probably dereferences cameraCapturerWrapper2, so I add a matching null check with a log line and early return. Tests should check that zoom returns 0 with a wrapper and -1 without one, that encoder params set while the camera is stopped do not start capture, that they do restart a running capture, and that setVideoEncoderParam2 with no second capturer logs and returns without throwing.